In QiblaLiveSetup.invoke, a local `layoutKind` is declared as 0 before the switch and used only once, as the argument for the interface-pool provider. The other branch passes a literal 1. This reads as if the kind could vary. It would be clearer if both branches plainly showed the constant they pass, with behaviour unchanged.

Right now `invoke` sets `layoutKind = 0` ahead of `switch (this.kind)` and never assigns it again. Its only use is `new QiblaLiveLayoutProvider(layoutKind)` in the branch where `Modifier.isInterface(QiblaLive.class.getModifiers())` is true. The else branch passes `new QiblaLiveLayoutProvider(1)` directly. Because the variable is declared outside the switch and has a general-sounding name, a reader may think it changes per case, but it is always 0.

I'll remove the local and pass 0 inline, the same way 1 is passed in the other branch. I could instead add a second named local for the 1, but that adds noise for two single-use constants. The existing comment already says both providers return the same item layout, so literals are fine here. I should check that no other case in the switch reads `layoutKind`. Since the provider still gets 0 on the interface branch and 1 on the class branch, behaviour is identical, and any existing test of which pool QiblaLive is registered in should still pass unchanged.